When a card archive is extracted into its directory and an I/O error happens partway through, the zip input stream and the output file for the current entry are left open. Opened streams need to be closed on every path, not only when extraction succeeds.

Right now the extraction method in CardDirectory opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and closes zis and fis only at the end of the try block. For each file entry it opens a FileOutputStream and copies with a 16384-byte buffer. It closes that stream only after the copy loop and after zis.closeEntry(). If read, write, getNextEntry or closeEntry throws, the catch block for IOException just prints the stack trace, and every open handle leaks. Leaked output handles can also keep a half-written file locked.

I'll switch to try-with-resources. The outer try declares fis and zis, and an inner try wraps the FileOutputStream around the copy loop. I keep fis as its own resource so it still gets closed even if building the ZipInputStream fails. Closing the output before closeEntry is fine. The catch and the directory handling stay as they are. A test should make an entry's copy fail and check that the archive and the target file can then be deleted or reopened.